The logbook repository contract hands callers a nullable LogbookModel in its result callbacks, so every consumer has to deal with a "success but no model" case that should not exist. Successful results should always carry a model. The method names should also say what each method actually does, pulling records versus fetching them from the server.

Right now LogbookRepository exposes observeRecords and fetchRecords. Both pass LogbookResult<LogbookModel?> to the callback, so a success can carry null and every caller has to guard against it. The nullability probably comes from the remote side: the closure that combines the observation and med-admin responses takes Either<Failure, ObservationRecords?> and Either<Failure, MedAdminRecordsModel?>. Missing data should be a Failure, not a null inside a Right. So I am making the types non-null along the whole chain rather than adding null checks at each consumer.

I'm also renaming the methods to pullLogbookRecords and getRecordsFromServer, and handleRemoteResponse to onRemoteResponseReceived, so the names match what they do. The canViewAdditionalRecords parameter stays as it is. Every implementation, caller and test double needs updating for the new names and types, and call sites should be checked for leftover null handling. Tests should confirm that a success always delivers a model, and that an empty or failed response from either source comes through as a failure.